The `SyncTask` base class has misspellings in names that subclasses have to use. Its fourth type parameter is called `TCallabableTask`, and the public hook for clearing the callable's result after an interrupt, an execution failure or a timeout is called `finalizeWithCallbableError`. Anyone who overrides that hook has to type the misspelled name, so the mistake spreads into every subclass and makes the API harder to find and read. The names should be spelled correctly throughout the class and its Javadoc, with no change to behaviour. Existing subclasses should keep compiling and keep working once they are updated to match.

The class is a `FutureTask` subclass. It holds the callable in `callbackTask` and exposes it through `getCallbackTask()`. When `get` catches an `InterruptedException`, it calls `finalizeWithCallbableError(args)`, restores the thread's interrupt flag and returns the result, which is still null. When it catches an `ExecutionException` or a `TimeoutException`, it calls the same hook and then rethrows. By default the hook only calls `callbackTask.setResult(null)`. The trouble is just the spelling. The type parameter `TCallabableTask` and the method `finalizeWithCallbableError` both have stray letters, and the method is public and overridable, so the typo is part of the API that subclasses must match.

I'm renaming in place rather than adding a correctly spelled method next to the old one and deprecating the misspelled one. A delegating pair would be a trap here. A subclass that overrides only one of the two names might never have its cleanup called, depending on which name `get` uses. `ReceiverSubscribeTask` overrides the hook to call `super` and then `getCallbackTask().unregister()`, so missing that override would leave a receiver registered after a failure. A clean rename keeps one hook. Any override still spelled the old way, if it has `@Override`, fails to compile and so gets noticed. Renaming the type parameter changes nothing outside the class, but I'm also fixing the Javadoc `@param` tag so it matches the new name.

Besides this class, `ReceiverSubscribeTask` needs its override and its `super` call renamed. I still need to search the project for any other subclass or caller of the hook, especially overrides without `@Override`. Those would compile quietly as unrelated methods and lose their cleanup. The three call sites in the catch blocks must all use the new name so that behaviour stays the same on every failure path.

A test should check that each path still runs the subclass hook. An interrupted `get` should return null and leave the interrupt flag set. An execution failure and a timeout should each rethrow their exception. In all three cases the callable's result should be cleared and, for `ReceiverSubscribeTask`, `unregister` should be called.